The arrange-delivery presenters decide whether a server response succeeded by comparing the response code against a bare literal 10000. That same magic number is repeated in every success check across the record, details and stock presenters. The success code is a property of the server protocol, and its meaning is not obvious from the number. If it ever changes, every copy has to be found and edited by hand. I want these checks to refer to the single shared definition of the success code that the response wrapper provides, so the rule lives in one place. Behaviour should not change.

In the record presenter, each network callback has the same shape: it unwraps the body through SaasResponseWrapper.getResponseEntity and checks whether entity.getCode() equals 10000. On success it parses the items or reports submitSuccess with an entry from R.array.arrange_record. Otherwise it passes entity.getMessage() to the failure callback. The bill list, vehicle list, ticket cancel and vehicle cancel requests each repeat that literal. So do both calls in the details presenter and all three in the stock presenter. Nothing names the number, and the comments beside it are the only place where "10000 means success" is written down.

The fix is to compare against SaasResponseWrapper.MSG_CODE_SUCESS. The wrapper already turns the raw body into a ResponseEntity, so it is the natural home for the protocol's success code. I could add a private constant in each presenter or a helper on BasePresenter instead. A per-presenter constant still leaves several copies. A helper method would change the shape of every branch for little gain. Replacing the literal in place keeps each if statement readable and the change mechanical. I need to confirm the constant exists on the wrapper and equals 10000. It should be an int, or at least unbox cleanly, so the == comparison keeps its current meaning. The spelling "SUCESS" looks odd, but I use the name as it is defined and do not rename it here.

The else branches, the state echoed back to the view, and the choice of array index stay as they are. The comments that mention 10000 stay accurate as long as the constant holds that value. I should also search the rest of the project for any other bare 10000 compared against getCode(). A test would be useful: give each presenter a response with code 10000 and check the success callback fires. Then give it any other code and check the failure callback receives the server message. A check that MSG_CODE_SUCESS equals 10000 would guard the contract itself.